The new-folder dialog fragment (NewFolderDialogFragment) does not line up with the standard AndroidX APIs. Its navigation types come from non-standard packages, its args holder is an untyped NavArgsLazy, and its view-teardown override has an unclear name instead of the fragment lifecycle callback. This makes the fragment hard to read and keeps it out of step with the sibling dialog fragments that are moving to the same APIs. It should use the real AndroidX navigation types and lifecycle name so it reads and behaves like an ordinary fragment.

Today the fragment imports NavArgsLazy from a bare navigation package and NavController from app.navigation. It declares the args holder as a raw NavArgsLazy built from the Kotlin class of NewFolderDialogFragmentArgs. The override that nulls out the binding is called l1Il1II1IIl. It calls super and then sets this.binding to null, so it is clearly the view-destruction hook. The comment in the button setup names that same unclear method to explain when binding is non-null.

I point both imports at androidx.navigation, the same way the move-file and file-details fragments are being moved. I also give the field its type parameter, NavArgsLazy<NewFolderDialogFragmentArgs>, so readers see what it yields. The override becomes onDestroyView. Its body stays the same: call super, then clear the binding. I also update the comment so it says binding is live between onCreateView and onDestroyView. I keep the call to com.bumptech.glide.lII11IIlIll1I1IlI1_2.IlI111l1I1Ill for fetching the NavController as it is. It already returns a NavController, and only the type's package moves. The listener constructors stay the same too. I could have left the old names and only added comments, but matching the framework names is what lets the override actually count as the lifecycle callback.

The base class, BaseDialogFragment, still needs a check. It must resolve to a real Fragment where onDestroyView exists and is not final. Otherwise the @Override breaks. A test should confirm that the binding is null after the view is destroyed. It should also confirm that the cancel button still navigates through the shared NavController while the view is alive.